In the test transitionAsksTheManagedSideForAnimations, the transition constant is written once when the transaction is built and again for the assertions. The test should declare the expected transition once, before the transaction, so the setup and the check cannot drift apart.

Right now the test passes FragmentTransaction.TRANSIT_FRAGMENT_OPEN straight into setTransition on the transaction. Only after commitNow does it declare a local transit with that same constant, which it then uses in the two assertions on the recorded n_onCreateAnimation and n_onCreateAnimator calls. The value is correct today. But the transition appears in two places, so someone who changes setTransition could leave the expected value stale and end up with a confusing failure or a misleading test.

I'll move the transit declaration to the top of the method, ahead of creating the SimpleFragment, and pass transit to setTransition. The setup and the assertions then share one source. I prefer this to inlining the constant in the assertions, which would keep the duplication. Behaviour does not change: the fade_in and fade_out custom animations, the add to android.R.id.content, and the expected tuples with true and fade_in all stay as they are. No other code needs to change.